The invite link built on the invite-friend screen breaks when the user's nickname or avatar URL holds characters such as "&", "#", "+", "=", "%" or spaces. The receiving page then reads a truncated or split nickname, or a wrong avatar, and may even see extra parameters. Each of these values should reach the page as a single intact query value. Separately, tapping the invite-detail link or the withdraw-rules title before the invite configuration has loaded crashes the screen. Those taps should do nothing until the data is there.

Right now the share URL is built by plain string concatenation. `configureInfo!!.url` gets "&" or "?" depending on whether it already has query parameters, and then `UserInfoModel.getUserNick()` and `UserInfoModel.getAvatarurl()` are appended raw. A nickname like "Tom & Jerry" ends the `shareUserNick` value at the ampersand. A "#" turns the rest into a fragment, "+" probably decodes to a space, and "=" or "%" confuse parsing. The avatar URL can carry its own query string, so its "&" and "=" leak into the outer URL as separate parameters.

I'll add a small private helper that escapes just the characters that would end or split a query value: "%" first so later escapes aren't double-encoded, then "&", "#", "+", space and "=". I'm choosing this over a full `Uri.encode` or `URLEncoder` on purpose. Those would also percent-encode ":" and "/" in the avatar URL and non-ASCII characters in nicknames, and I'm not sure how the receiving page decodes them. Keeping the escaping minimal changes only what is actually broken. The helper wraps the value as "$value", so a null nick becomes the literal "null". That matches what concatenation produces today. `getUserId()` stays unescaped because it is presumably numeric. Both branches of the "?"/"&" choice need the same treatment.

In `onClick`, `tv_invite_friend_detail` and `tv_right_title` both dereference `configureInfo!!`, and the comments note it is only set once `showInviteConfigure` has run. An early tap throws. I'll return early when `configureInfo` is null, so the tap is silently ignored rather than showing a message. A test should check that a nick containing "a&b=c #d+e%" comes back unchanged from `getQueryParameter("shareUserNick")`. It should also check that an avatar URL with its own query survives intact, and that both clicks with null config don't crash.